The log-redaction secret providers are confusingly named. The concrete class that looks up the stored access token is called SecretProvider, while the abstraction it implements has a placeholder-style name. SecretProvider should become the general abstraction, and the access-token implementation should get a name that says what it does. The factory that wires it up must keep producing the access-token provider, so log redaction still works.

Right now SecretProviderFactory implements the messenger di Factory of SecretProvider. Its get() resolves the AccessTokenLocalDataSource and LoginConfig providers on every call and passes them to newInstance. newInstance does new SecretProvider(accessToken, login), so every get() yields a fresh object. That concrete SecretProvider implements SecretProvider2, and its redact ignores the message and returns the access token stored for the login URL, or null. Once SecretProvider turns into an interface with get(message), the factory's `new SecretProvider(...)` no longer compiles, and its type parameter would name an abstraction instead of the thing it builds.

I will point the factory, newInstance and get() at the renamed concrete class, AccessTokenSecretProvider, and fix the class doc to match. I could keep the factory typed to the interface and return the concrete class behind it, but a factory is keyed by what it constructs. Binding the interface is a separate concern, probably done elsewhere. The factory class name and its per-call resolution stay as they are.

Several other pieces still need a look: the renamed class has to implement the new interface's get; callers of SecretProvider2 or redact need updating; and any binding that asks for the interface needs checking. A test should check two things. First, that get() returns a new AccessTokenSecretProvider each time and resolves both providers on each call. Second, that the result returns the stored token for the login URL, or null when none is stored.